The framework contract photo does not display properly when its image URL uses https: it is handled as a local file. Remote images at an http or https URL should load, and a re-uploaded image should replace the old cached one.

Right now the view only treats imgUrl as remote when it starts with "http://". An https address falls into the else branch and is handled as a local file, so the photo probably never shows, or shows the placeholder. Even in the remote branch, the cache invalidation wraps the URL string from ImageUtils.getImagePath in a File. Picasso keys a load from a string by the string itself, so invalidating a File object built from a URL probably misses the cache entry that the load creates. The stale image stays after a re-upload.

I widen the check to accept both "http://" and "https://". I also pass the same string to invalidate that I pass to load, so the invalidate and the load use one key. The local-file branch stays as it is. A test should confirm that an https URL goes down the remote path and that a re-uploaded image under the same URL refreshes.